Show-time reminders do not work properly on Android 8 and later: the notification never appears because it has no notification channel. On every Android version, tapping a reminder that does appear does nothing, when it should open the app. Reminders are the point of setting an alert for a show, so they need to appear on current devices and open the app when tapped.

Today `ReminderService` builds its notification with the single-argument `NotificationCompat.Builder(this)`, so the notification carries no channel id. From API 26 the system drops a notification without a channel. The builder also never calls `setContentIntent`. A pending intent `pi` is already in scope, so I can use it without building one, and it probably targets `MainActivity`. Because it is never attached, a tap only dismisses the notification through `setAutoCancel(true)`. The fix is to pass a channel id to the builder and to attach `pi`.

For the channel I reuse the app's `default_notification_channel_id` string resource rather than making up a separate reminder channel, so reminders sit beside the app's other notifications. I cannot assume that channel exists when the alarm fires. The user may never have received a push, and nothing guarantees the channel was created first. So on O and later I call `mgr.createNotificationChannel` with that id, `app_name` as the name and `IMPORTANCE_DEFAULT`. Calling it again for an existing channel does no harm, so it can run on every reminder. Below O I skip the call, and the compat builder ignores the id there.

In `Utils.setNotification`, the "remember" message is currently shown before the parse and scheduling, so it appears even when scheduling fails. I move it after `alarmManager.set`, and the catch block shows `reminder_not_set` instead. The test should check several things. The posted notification should carry the channel id, and the channel should exist on the manager. The content intent should resolve to `MainActivity`. When the start time does not parse, no alarm should be scheduled and only the failure message should be shown.